Deep-link error signalling is split across two helpers. The dispatch consumers call the one in the errors package, while other callbacks use the Compose deep-link utility. Route every consumer through the single utility so that failures are reported the same way everywhere and only one place needs upkeep.

In DeepLinkSpaceErrorConsumer, one branch casts the throwable to CommandError and passes it to DeepLinkErrorSignal.signal. It sends the target, the literal "\$context", the error, the label "it", and the error again. Its sibling consumers in app.dispatch11 make the same call, some with the label "error". Callbacks elsewhere already go through ComposeDeepLinkUtil, so having two entry points for one behaviour is the real problem. I'm switching the import and the call to ComposeDeepLinkUtil.signalDeepLinkError and keeping the argument list exactly as it is. The escaped "\$context" stays a literal and the "it" label is unchanged.

The same switch is needed in every consumer that imports errors.DeepLinkErrorSignal. Once none are left, that object can probably be removed, but I still need to check for remaining users. The inline comment names DeepLinkErrorSignal and should be updated to match. A test should check that this branch hands the same context, names and error to the utility as before.